Several boolean parameter and local variable names in the options-panel widget and the viewer interface say something other than what the value means. The ControlPanel constructor's flag only decides whether the title label is shown, yet it is named as a width preference. The image methods' flag carries the same value that the viewer interface describes as a transparent-background flag. The names should match the meaning so that readers of the code and implementers of the interface are not misled.

In ControlPanel's constructor, the third argument is named preferenceSetWidth. It is used only once, in the check `preferenceSetWidth && control.hasTitleLabel()`, which decides whether the title label gets added. The constructor comment already says the panel may have added the title. So the name has nothing to do with width, and showTitle describes it properly. In the same way, getImage and getPreferredImageSize take a paintSelection flag and pass it straight to ViewerInterface, whose own parameters are named for_transparent_bg_color. Two names for one value cannot both be right. I will use showSource on both sides and change the interface's Javadoc to talk about a show-source flag. I am not changing the flag's name anywhere to make it suit a single caller.

This is a rename only. The conditions, the null returns when no viewer is registered or the view is a plain component, and the delegation all stay as they are, so I don't need a new test. Compiling and running the existing tests is enough. Since parameter names are not part of the Java signature, the ViewerInterface implementations and the callers will still compile. Their parameter names probably still say the old thing, though, and need checking for consistency. While I'm at it, I'll tidy some other vague names in nearby widgets: tmpNode becomes lastChild in the tree-expansion scroll, and so becomes values in the report selector parsing. Those are also renames only, with no change in behavior.